When a screen opened from a deep link starts the next screen, it is meant to pass along the same deep link and action. Today the link arrives altered. It is percent-decoded once and then parsed again, so an escape like "%2F" turns into a literal "/". Any encoded character in a path segment or query value can change meaning this way. The follow-on screen then gets a different link than the one that opened the app. The link should be forwarded exactly as received, across the pause and bonus home screens and the competition relaunches.

Wherever PauseHomeActivity starts PauseViewLinkActivity or PauseRequestActivity, it sets the new intent's data to the incoming Uri run through Uri.decode and then Uri.parse. It does this in the show-pauses button, the pause-type click, the FAB and the pause-request click. It then copies the action. The code comment says the opened screen should receive "the same deep link", but decoding before reparsing changes the link. An escaped "/" becomes a real path separator, an escaped "&" or "=" can split a query parameter, and an escaped "%" can cause a second round of decoding. So the receiver can parse a different structure than the sender intended.

I could encode the string again after decoding, but that does not round-trip. The original escaping is already lost, and re-encoding would escape characters that were fine before. The clean fix is to hand over intent.data unchanged. A Uri is already the parsed object, so assigning it directly keeps it identical. A null Uri stays null without a separate branch, because a null data simply passes through. Once nothing else uses Uri in the file, its import goes too. The comment should say the link is passed on as it came.

The same decode-and-reparse pattern shows up in BonusHomeActivity, BonusEarningsActivity and the two TopUp lambda helpers that relaunch the competition lists. They all get the same direct assignment, or the forwarded links would still disagree between screens. Receivers that relied on seeing decoded text probably call getQueryParameter or getPathSegments, which decode for them, but that is worth a look. A test should launch with a Uri that contains "%2F" and "%26", trigger each path, and assert the started intent's data equals the original Uri and its action is unchanged. A null-data launch should forward null.